When a document is created, the action checks whether an item of that name already exists by building a CheckItemExistenceCommand inline. There is also a private helper, isDocumentExist, that does the same lookup but silently swallows all four service exceptions and returns null. The helper is therefore unused, and it contradicts the rule that lookup failures must be reported and nothing uploaded. The helper and the inline call should give one consistent behaviour that reports service failures.

Right now run builds a CheckItemExistenceCommand directly with serverUrl, _targetObj.getPath(), 200 and the file name, and lets any exception reach the handlers that report it. The private isDocumentExist does the same lookup through _targetObj.getServer().getServerUrl(), but it catches ServerDisconnectedException, BusinessLogicException, LoginFailedException and ServiceInternalException and returns null. If anyone called it, a failed lookup would look like "document absent", and the code would go on to upload. I could delete the helper. Instead I'll make it declare those four exceptions and just return the command's result, then call it from run. That keeps one place for the lookup, and it matches the comment in run that says a lookup failure is reported and nothing is uploaded.

The helper gets the URL from _targetObj's server rather than the local serverUrl. I assume these match, but that probably deserves a quick check. The value 200 stays the same. The enclosing try in run still has to catch all four exception types. The attachment action has the same helper with 100, and it gets the same treatment so the two stay consistent. A test should make the existence command throw each exception and assert that the error is reported and no upload happens. It should also check that a null result still leads to a new-document upload.